The sign-in screen's code names lie about what it does. The handler called on the Facebook button is named as if it opens the forgot-password screen. The Twitter button's handler is named as if it goes to sign-up. The sign-up action is named as a sign-in request. The buttons themselves behave correctly. The host activity's matching hooks carry the same misleading names, so anyone reading or changing the auth flow is easily misled. Names should match what each action really does, with no change in behaviour.

Today `SignInFragment` casts the host activity to `SignInCallbacks` and `SignInNavigationCallbacks`. `onForgotPasswordClicked` calls `navigateToForgotPassword`, which in `LaunchActivity` starts the Facebook login. `onSignUpClicked` calls `navigateToSignUp`, which runs `twitterAuth.initTwitter`. `onSignInRequested` swaps in `RegistrationSecondStepFragment`, which is a sign-up step. The wiring is right and only the names are wrong. So I rename rather than rewire; pointing these buttons at real navigation would break social login. Real forgot-password already has its own path through `requestForgotPassword` and `onForgotPasswordRequested`, so the navigation interface has no other job. I replace it with a social sign-in interface holding Twitter and Facebook hooks, and I rename the `SignInCallbacks` method to `onSignUpRequested`.

The rename has to reach the activity's `implements` list, its imports and overrides, and a comment in `onResume`. It also has to reach the click listeners and their doc comments. Those listeners call the methods on a `LoginFragment`, so I need to check how that type relates to this fragment. The comment in `onAttach` still says `navigationCallbacks` and needs updating too.

Behaviour stays the same. If the first cast fails, neither field is set, and the social handlers stay null-guarded. `requestSignUp` still does not check for null. A test should check three things: the Facebook click reaches `loginFacebook`, the Twitter click reaches `initTwitter`, and sign-up opens `RegistrationSecondStepFragment`.